Deleting or creating a file whose name walks through a symlinked directory and then "..", such as "link/../outside.txt", acts beside the link's target instead of inside the working directory. Such names should resolve exactly as the path check resolves them.

The delete route validates the target lexically: it normalizes the path and checks that it lies inside the parent. It then hands JVMFileSystemProvider.Write.delete the unnormalized parent and the raw request.name. The OS resolves that name by following "link" first, so the following ".." climbs out of the symlink's target rather than back to the parent. What gets deleted can therefore differ from what was checked. I would rather not teach the check to resolve symlinks. The simpler fix is to pass what was checked: baseDirectory plus baseDirectory.relativize(targetPath). That leaves no ".." for the OS to reinterpret.

The create-file and create-directory handlers have the same flaw, so they get the matching relativize-of-normalize treatment. A name that normalizes to the parent itself would relativize to an empty string, and whether the earlier check rejects that still needs a look. The test should link a working-dir entry to an outside directory. It should then assert that a delete through "link/.." leaves the outside file in place, and that a create through it lands in the working directory.